The mock exam test waits for the entry activity to finish using its own hand-rolled loop of sleeps and main-looper idling. Other tests probably need the same kind of wait. The test should use the project's shared waiting helper so the polling behaviour stays consistent.

Right now MockExamTest starts the app via AppSteps.start(), builds FZIntentMockExamActivity with Robolectric, and then polls inline. It loops up to 500 times while the entry activity is not finishing, sleeping 10 ms with SystemClock.sleep and idling the main looper through shadowOf(Looper.getMainLooper()) each time, and then asserts isFinishing(). That loop duplicates polling logic that AppSteps.waitWhile is meant to provide, and it pulls in Looper, SystemClock and the shadowOf static import just for this.

I'll replace the loop with AppSteps.waitWhile(() -> !entry.isFinishing()) and drop the now-unused imports. I still need to check that waitWhile idles the main looper and advances time the same way, and that its timeout is at least as long as the old loop's budget. If it isn't, the test could get flaky. The trailing assertTrue stays, so if the wait times out the test still fails on the assertion rather than passing silently.